In the data layer, many repository methods take a `Map<String, String>` named `headers`, even though the map holds the request's parameters, not HTTP headers. This is misleading. Anyone reading the interface or its repository implementation could reasonably think these calls set headers, and could put the wrong values into the map. I'd like the argument name on these methods to reflect what the map holds, in both the interface and the repository that implements it. Behaviour, method names and signatures otherwise must stay exactly as they are, so no caller has to change.

Today `DataRepository` implements `DataSource`, and most of its network-facing methods are thin pass-throughs to `remoteRepository`. Each takes a `Map<String, String>` and forwards it unchanged. That covers `getPaymentNotice`, `requestGetFeeDetail`, `getUrl`, `requestGetBidvUrl`, the Momo and SmartPay deep-link requests, `sendRequestGeLandingLink`, the district list and the two apartment filter requests. `order_multi_product` also takes the map, plus a separate `List<Product>`. In all of these the map argument is called `headers`. Nothing in these methods treats it as headers. The map simply travels to the remote layer as the request's key/value data. The name is the only thing wrong, and it misleads.

The cause is just a poor name repeated from one method to the next. The right fix is a plain rename to `params` wherever this map appears in the interface and in `DataRepository`. Java does not require parameter names to match between an interface method and its override. Even so, I want the two to agree. Someone reading `DataSource` and then the implementation should see the same word. In the interface, `search_distributors` also uses `headers`, so it gets renamed there too. I'll check what its implementation in `DataRepository` calls the argument and line it up as well.

I considered going further. I could rename the remote methods so that, for example, `requestGetBidvUrl` and `getBidvUrl` share a name. I could also replace the raw map with a small typed request object. Both would touch callers and the remote layer, and neither is needed to remove the confusion. The existing comment already records that the interface name and the remote name differ. I'll leave that as is. Other methods take maps under names like `s` or `stringStringMap`, for example `history_orders`. Those are unclear but not actively misleading, so I'm keeping them out of this pass to keep it narrow.

For edge cases, a rename has no runtime effect. Parameter names are not part of the method signature, so overriding, overload resolution and every call site stay the same. `order_multi_product` is the one method with a second argument. The product list stays a separate argument and is not folded into the map. The comments on both sides already say so, and they stay accurate after the rename. I also need to make sure no Javadoc `@param headers` tags exist on these methods, because those would go stale. The interface's block comments describe behaviour rather than naming the argument, so they should be fine.

Beyond `DataSource` and `DataRepository`, the remote repository probably still names its arguments `headers`. It deserves a look, because the same confusion likely exists there and in any Retrofit-style service beneath it. Whether those maps end up as query parameters, form fields or real headers should decide the name at that level. I won't assume it, so I'm not changing it here.

Behaviour does not change, so there is little for a test to pin down. The build compiling is the main check. If there are existing repository tests that mock `remoteRepository`, they should keep passing without edits. Those tests should confirm that each method passes the same map instance through unchanged. For `order_multi_product`, they should confirm that both the map and the product list reach the remote call untouched.